Across the app, callback parameters and locals carry throwaway names such as s, o, i, arg0, param1, UPDATECODEAPP, or names that shadow a class name, like RecyclerView used as a variable. Raw literals also stand in for platform values, such as 33 for the API level and 49374 for the scanner request code. This makes the login, leaderboard, banner and scanner code hard to read and review. It should read clearly, with behaviour unchanged.

In the login password view model, the VolleyResponseListener methods take onError(String s) and onResponse(Object o, int i). The switch that routes case 18, the successful login, and case 41, treated as unauthorized, runs on i. The nested IRepositoryResponse in the save-user-online call repeats the same opaque names. Further down, an anonymous listener names its code parameter UPDATECODEAPP, which reads like a constant. None of this is wrong, but the reader has to guess that i is a request code and s is an error message. I'll rename them error, response and requestCode, and keep the exact string comparison and the switch cases as they are. Java doesn't match parameter names across overrides, so nothing beyond these methods needs to change.

The same pass applies to the other files. In the Matchingadapter constructor the parameter is named RecyclerView, which hides the class. It becomes recyclerView, and the assignment has to use this.recyclerView, or the field is never set. Since the class name was hidden only inside the constructor, position == -1 in onItemDismiss can become RecyclerView.NO_POSITION. Literal 33 becomes Build.VERSION_CODES.TIRAMISU, and 49374 becomes IntentIntegrator.REQUEST_CODE. Both constants should hold those same values, but I still need to check the latter in the library version we use. I'm not introducing new constants for 18 and 41 here, because their meaning lives in the comments, and I'd rather not guess at names.

There is no behaviour to test as new. A build plus the existing flows should show that login code 18, unauthorized code 41 and the banner receiver registration act as before. The adapter constructor should still set the field.